Removing an address in the address list deletes it on the server, but the device keeps it as the saved shipping address. Checkout can then go on with an address that no longer exists instead of asking the buyer to pick one again. Once the server confirms the delete of the address that is currently saved locally, that local copy should go too. Deleting any other address must leave the saved one alone.

Today `removeMessageWithData` only calls `viewModel.deleteAddress` with the address id. The `deleteAddressResult` observer then just refetches the list. Nothing touches `preferenceKeeper`, so a saved address that matches the removed one stays in preferences. The observer only gets the result, not which address was removed, so I have to remember the id when the removal starts. I'll hold it in a field, `removedId`, and check it once the result is non-null. Clearing at request time would be wrong if the server call fails. Clearing unconditionally would throw away a valid saved address when some other address is deleted. So I compare `getSavedAddress()`'s id with `removedId` using `TextUtils.equals`, which handles nulls, and only then save null. I'm assuming `saveAddress(null)` makes `getSavedAddress()` return null; that still needs a check in the keeper.

For the tests, the removal test should first save "Home" as the keeper's address, delete it, and assert `getSavedAddress()` is null alongside the existing server-side assertions. The verification-code tests probably depend on a saved address to reach the verify or payment flow. Seeding the keeper there with the serialized server address keeps them honest rather than relying on leftover state. A case where a non-saved address is deleted and the saved one survives would also be worth pinning down.